Playback candidates that arrive without their optional HTTP headers or container hint cannot be relied on today: comparing them, putting them in a set, or building a media source from one with no hint can fail instead of just working. Both candidate types should treat missing headers and hint as ordinary values. Two such bare candidates should compare equal and hash alike, and a bare candidate should still differ from one that carries empty headers and an "auto" hint.

Both Candidate and PlaybackCandidate in app.playback2 are built from a url, a label, a header map and a container hint, and callers can pass null for the last two. MediaSourceFactory currently calls candidate.containerHint.toLowerCase(Locale.ROOT) directly, so a missing hint throws before any mime type is picked. I make that lookup use an empty string when the hint is null. An empty string matches no case in the switch, so a missing hint gets the same handling as any unrecognised one. The equals and hashCode of the two candidate classes probably dereference the headers and hint in the same unguarded way, so I still need to look at them and make them null-tolerant, for example through Objects.equals and Objects.hash.

I keep null distinct rather than normalising it to an empty map or "auto". Folding would make a bare candidate equal to one with explicit empty headers and an "auto" hint, and I don't want that. The test in NativeVodTest pins both directions for each class. A bare candidate must not equal the one built with Map.of() and "auto". A set holding a bare candidate must equal a set holding a second, freshly built bare candidate, which exercises equals and hashCode together on null fields. The test needs the assertNotEquals, Set and candidate imports.